When a notification deep-links a club member into a room thread, the thread opens, but nothing checks that it opens usable. A member like Ada should see the thread with no "Join club" premium overlay. The notification test should guard this so a regression that blocks members is caught.

Today the notification test in NotificationsReachJobsTest waits until navigation lands on dl_room_thread_fragment with a RoomThreadFragment as the current fragment. It then waits for the thread view model's messageListState.threadParent id to equal the first message. That proves we reached the right thread. It says nothing about whether the screen is usable. If membership state is wrong or slow to arrive, premiumOverlayState could show the "Join club" overlay over the thread, and the test would still pass.

I'll add one assertion after the thread-parent wait: premiumOverlayState.isVisible is false, because Ada is a member. Checking after threadParent resolves means the state has loaded. Even so, a check made once can't catch an overlay that shows up later; that still needs a look. Ada has to stay a member of this club. Another test leaves Past Lives, so which club this thread belongs to also needs a look. The only new import is assertFalse.